Sound effects get repetitive. Every chest reward, close button, hero landing, skill-ready cue and window opening plays the exact same clip each time it fires, which is fatiguing in frequent actions like opening dungeon chests. When a sound key has alternate recordings, these call sites should pick among them so repeated events sound less mechanical.

Today every call site goes through the sound manager's plain play with a fixed key. Examples are "dungeon_trap_win" and "ui_chest_item_1" in the dungeon chest reward animation, "ui_close_button" in the three close-button listeners, "hero_landing" in the placement validator, "combat_hero_skill" when a skill becomes ready, "ui_default_window_open" in the blocking error window, and the event name in the track listener. That means one clip per key, always the same. I'm switching these calls to the sound manager's variant-picking entry point, playRandomVariant, and keeping the same key strings. Changing the key names or adding randomness at each call site would scatter the logic, so I'm not doing that.

I still need to check how playRandomVariant behaves for keys that have no variants. Ideally it falls back to the base clip, so nothing goes silent. I'll also confirm it accepts the same keys play does. The rest of animateRewardItem, including the tween timeline and freeing vector2, stays as it is. A test should pin down two things: a key with variants yields one of its variants, and a key without variants still plays the base sound.